Several paged lists load their next page on a pull up, and if that request is lost to the network, pulling up again once the connection returns should still fetch the page. Only some screens are checked for this today, each with its own copied steps. The same guarantee should be checked across the other paged screens too, such as managers, my posts, tickets, and likes and comments.

In the salon test, and likewise in the circle, response and watch-comment tests, the same four steps are written out by hand after the first page of 10 rows loads: set server.down to true, pullUp on the refresh view, set server.down back to false, then pullUp again. The salon test does this for both the new and history lists, interleaving them, and then expects 12 rows in each. I am moving these steps into one protected helper on AppTestBase, pullUpOnceLostThenAgain, so every paged screen can state the scenario in a single call and new tests can reuse it.

For salon I call the helper once per list instead of interleaving. Each list then gets its own down/up cycle. That still covers the intent, since the assertion only needs each list to recover after one lost pull up. It is still worth checking that the outage does not leak into the other list's request. The new tests for other screens use the h10000dp qualifier so every row fits and a pull up is actually taken. They pin down the row count after recovery, and for tickets they also check that the no-data view shows when the screen opens with the network down.